Tapping a row in the drug sign list always opens DrugSignInfoActivity, and that target is fixed inside the click handler. A screen that wants the same list rows to open a different detail activity cannot reuse the holder today. It should be able to choose the detail screen while keeping the same row layout and the same "id" and "pid" extras.

Right now DrugSignListHolder's row click builds a Bundle. It puts entity.getBh() + "" under "id" and entity.getXyrbh() + "" under "pid", then passes DrugSignInfoActivity.class straight to XIntentUtil.redirectToNextActivity. The only way to get another destination would be to copy the whole holder, including the inner ViewHolder binding. I am doing the same thing in ZouVisitListHolder: a small protected method returns the class, and the handler asks for it. So here I add a protected infoScreen() that returns DrugSignInfoActivity.class and call it from the click handler. I prefer this over a constructor parameter because every existing instantiation keeps working without edits, and a subclass only overrides one method.

The default return value is the current class, and the bundle contents do not change, so existing screens should behave as before. If a subclass overrides infoScreen(), its activity still receives "id" and "pid" as strings, including the literal text "null" when either value is null. A test should check that the base holder still opens DrugSignInfoActivity with those extras, and that an overriding subclass opens its own class.